The BroadcastTask AsyncTask overrides carry trailing comments naming the superclass, and their parameters are called strArr and str. This is noise and makes the code harder to read. The signatures should read cleanly, with plain @Override and parameter names that say what they hold.

In BroadcastTask, every override (doInBackground, onPostExecute, onPreExecute, onProgressUpdate) has an @Override annotation followed by a "// android.os.AsyncTask" comment. That comment adds nothing, because the annotation already has the compiler check the supertype. The parameter names are also unclear. strArr says nothing about purpose, and params is the usual name for AsyncTask's varargs. onPostExecute's str is really the background result, so result fits better. Both are only renames. The doInBackground body I am leaving alone should still be checked for any reference to strArr. If one exists, it has to be renamed too or the class will not compile.

I am leaving onProgressUpdate's voidArr as it is, and behaviour does not change. The same annotation-comment cleanup is going through the listener classes, so this class should match them. No test is needed beyond a compile check, plus confirming that the task still returns its message or the exception text as before.